The observer that routes page events from the work-overtime record add screen calls the base fragment's navigation helpers through one-letter names, `q` and `r`. Someone reading or maintaining the routing to the overtime-type sheet, the leave-salary-type sheet, the leave-type page and the text-input page cannot tell what those calls do without opening the base class. The calls should read as what they are: navigate with an argument bundle, or without one, only when the current destination matches the given label. Navigation behaviour must stay exactly as it is today.

Today `WorkOvertimeRecordAddObserver` handles its events by building a `Bundle` where needed and then calling `baseFragment.q(actionId, bundle, "WorkOvertimeRecordAddFragment")` or `baseFragment.r(actionId, "WorkOvertimeRecordAddFragment")`. The overtime-type sheet, leave-type and input-text routes go through `q`. The leave-salary-type sheet goes through `r`. The trailing string is the source fragment's label. From how the calls are used, `q` probably navigates with arguments only when the current destination has that label, and `r` does the same without arguments. That guard keeps a quick double tap from firing the action twice. The names say none of this, so each call site has to be checked against the base class.

The fix is a rename in the base fragment, to `navigateWithArgsIfLabel` and `navigateIfLabel`, with every caller updated. I am not inlining the label check at each site, and I am not adding wrapper aliases that leave `q` and `r` alive. Inlining would duplicate the guard in many places, and aliases would keep the unclear names in use. The argument order stays the same: action id, optional bundle, label. The calls here then change only by name, and no bundle or label string changes. The related data-binding implementation is getting a similar readability pass, with its `m`-prefixed fields accessed as `this.fragment`, `this.viewModel` and `this.handler`. Its click handler also calls through to the base fragment, so it needs a look for any remaining `q` or `r` use.

Other callers of `q` and `r` elsewhere in the project must move too, or the build breaks. The compiler will catch those. No behaviour should change. A test worth keeping would fire each page event, for example `LeaveSalaryTypeSheetListFragment`, and check that the matching action runs with the expected bundle, if any. It should also check that nothing navigates when the current destination's label is not "WorkOvertimeRecordAddFragment".